The analytics calls in SocketResultHandler still build the route analytics map through the `buildRouteAnalyticsMap$default` helper, which takes an unexplained mask and trailing null. The rest of the code base is moving off these helpers to plain calls with every argument written out. These calls should do the same, so the code reads clearly and the analytics payload stays exactly as it is today.

In two places, SocketResultHandler calls `ExtensionsKt.buildRouteAnalyticsMap$default(x, null, 1, null)`. One is the credit-save failure path that sends `CREDIT_SAVED_FAILED`. The other is the optimize-success path that sends `ROUTE_OPTIMIZE_SUCCESS`. Afterwards each puts `gh_queue_id` and `credits` into the map. The `$default` form, with its mask `1` and trailing null, is unclear to read. It is also what the sibling files are dropping: ScanImageActivity, SubscriptionSingleActivity, BaseActivity and StopCompletionManager all switch to direct `ExtensionsKt` calls, and ScanImageActivity also to direct `DialogUtils.INSTANCE` calls.

I want the direct two-argument `buildRouteAnalyticsMap(route, null)` to build the same map the helper built. So I need to check what the second parameter defaults to, and whether null is its real default. ScanImageActivity shows this check matters: its `showToast` rewrite passes `true` where the old call passed `false`, because the default was `true`. If the default here is not null, I pass that value instead. The null `routeMaster` case on the failure path still has to work. A test should call both paths, with a null route and with a real one, and check that the map keys and values match the old output.